The per-id delete step still refers to the stream consumer interface, the Realm type and the query's find-first call through short, unclear names like g.d.a.q.b, i.b.y and i(). This makes it hard to read and keep in step with the other consumers, which are moving to the real library names. It should use the readable names and behave exactly as before.

IdDeleteConsumer takes one id per accept call and casts the item to a String. It builds a probe RealmIdEntity carrying that id and runs IdQueryHelper.buildIdQuery against the repository cache and the realm. It then takes the first match from the query. Timing is logged before deletion, for found and missing ids alike. Three of the types and calls it touches go through opaque names: the consumer interface g.d.a.q.b, the realm type i.b.y, and the one-letter query method i(). The sibling consumers, IdInsertConsumer, VertexUpsertConsumer, NotificationUpsertConsumer and the command consumers, are being moved to com.annimon.stream.function.Consumer, io.realm.Realm and findFirst(), so this class should follow.

This is a rename only. I swap the interface, the field and constructor parameter types, the local realm variable and the query call, and leave the control flow alone. The constructor shape changes from i.b.y to io.realm.Realm, so whoever builds this consumer probably needs a look to confirm they already pass the matching type. A test should pin that a found id is deleted, that a missing id is skipped without error, and that a non-String item still fails on the cast.